The Fresco image loading calls in our adapters and fragments are inconsistent. Different files use differently named methods for the same job, such as loading a drawable resource into a view. The splash theme list's board overlay should load its local mipmap through the same consistent resource-loading call the rest of the app uses, with its corner rounding kept.

In SplashThemeAdapter the row loads the theme's head image with loadImage and the decorative board with loadLocalImage. The board is the resource R.mipmap.fk_iv_image_image_board with a radius of 5. Other screens are being moved onto a single FrescoLoader surface. In that surface, URLs and paths go through loadImage and drawable ids go through loadResource, with overloads for radius and for autoPlay. That split is clearer than a separate "local" name, so I switch this call to loadResource(board, resId, 5). The radius of 5 is unchanged, and there is no placeholder, which is fine because the source is bundled.

Nothing else in this row changes. The selected icon, the name text, the head image call and the null-listener handling stay the same. loadLocalImage probably has other callers I still need to check, and the other adapters and fragments need the same renames. A quick check should confirm the board still renders with 5dp rounding and that rows bind without a click listener.